The Dranebex assistants query class and its sibling operation classes build against types with unclear names (u0_2, u0_2.a_2, and imports from the ra and va packages) rather than Apollo's own API. They should implement Apollo's standard query and data interfaces, so the operations work with the Apollo client and can be read and maintained.

Right now GetDranebexAssistantsQuery implements u0_2<Data>, and its Data class implements u0_2.a_2. Adapter, CompiledField, CustomScalarAdapters and obj come from ra, and JsonWriter comes from va. From how they are used, these are plainly Apollo's Query, Query.Data and api helpers. I am pointing every reference at com.apollographql.apollo3.api, with JsonWriter taken from its json subpackage.

The file already imports com.zalvetec.graphql.apolloGateway.type.Query, the schema's root type, probably used by the selections or the compiled field. Importing Apollo's Query by its simple name would clash with that. So I write com.apollographql.apollo3.api.Query and Query.Data out in full here. Where a file has no such clash, like LaunchpadBannersQuery, a plain import is enough. The sibling queries need the same treatment, and any other files that still use u0_2 need a look too. The hand-written equality and the adapters stay as they are. The key check is that the module compiles and that a decoded Data is an instance of Apollo's Query.Data.